The driving screen fragment no longer lines up with its state and view model. The driving state now carries its one-shot events under a different type with differently named cases. Several helpers and resource classes the fragment imports also live under other packages now, so the screen does not build. Bring the fragment back in step so that every event still works as before: popping back, showing a toast, opening the contract web page, opening chat and reporting a failure. Opening chat from a ride should go through the home screen's navigation, like other booking paths.

Today the fragment watches `DrivingState::action` with `uniqueOnly()` and matches on `DrivingAction` cases: `PopBackStack`, `ShowToast`, `ShowContractWebView`, `ShowChatScene` and `Failure`, with a fallback `else`. After each one it resets with `setAction(DrivingAction.NoAction)`. But `DrivingState.action` is now a `DrivingNavigation` that defaults to `DrivingNavigation.None`, so none of these branches type-check. `DrivingAction` itself stays in use as the view model's `args`, which is why I only retarget the event handling and leave the args alone. The imports also point at stale places. `dialog` moves to `app.rx`, `showSafely` and `startActivitiesCompat` move to `app.ui.util`, and both R aliases, `BaseR` and `SplytR`, now resolve to `com.kakao.taxi.R`.

I map each branch to its new case: `PopBackStack`, `Toast`, `ShowContractWebView`, `ShowChatScene` and `Fail`. The reset becomes `setAction(DrivingNavigation.None)`. The reset still matters, because `uniqueOnly()` drops a value equal to the last one seen, so without it the same toast or failure could not fire twice in a row. I keep the existing comment on that. The toast helper is now called as an extension on the context with the message id. The chat branch needs more care. It builds a `BookingAction.ChatAction` from `bookingSrl` and `bookingData` and hands it to `executePath`. Booking paths like this probably belong to the host, so I send it to `homeViewModel` instead of `drivingViewModel`. I should confirm `homeViewModel` is the activity-scoped `HomeViewModel` in this fragment and that its `executePath` accepts this action.

A test should check five things. Each navigation case leads to its effect once. Emitting the same case twice runs it twice, thanks to the reset. A chat event reaches the home view model with the right booking serial and data. A `Fail` event passes its throwable to `handleError`. The contract web view should still open with the given URL and `FLAG_ACTIVITY_NEW_TASK`.